The OTP reducer's link-card and resend-token flows get their card gateway through ServiceLocator. They should use the same accessor as the card and wallet reducers and the card payment handler, which are moving together onto one consistent ServiceLocator API. Then the OTP flow keeps compiling and behaves the same as the other payment flows.

Right now OtpReducer reads `ServiceLocator.cardGateway` in two tasks. One calls `linkCard` with the payment id, OTP and `disableOtp`. The other calls `authorizeToken(paymentId)` to resend the token. Elsewhere, CardReducer is switching from `cardGateway`, and CardPaymentHandler from `cardService`, to `ServiceLocator.getCardService()`. WalletReducer is moving to `getWalletService()`. So the property-style access is being dropped across the locator. If OtpReducer stays on `cardGateway`, it probably stops compiling or keeps using a second path to the service.

The fix is the same one-line swap in both tasks. The returned object still has to expose `linkCard` and `authorizeToken` with the same callback shapes. I should confirm that, since `pendingJob` is assigned from those calls. Nothing else in these tasks needs to change: the error message and the dispatching stay as they are. A test should check that the link and resend flows reach whatever card service the locator provides, for example a fake one, and still dispatch success and error results as before.